The third parameter of JZukeiContent.ReadSVTh is named attrScinario. The name is misspelled and does not say what the value is for, which is to choose how each figure's apexes are read. It should carry a clear, correctly spelled name so callers and readers understand what they are passing.

ReadSVTh takes an int, attrScinario, and uses it for one thing only. It hands the value through unchanged to ApexFOne.ReadSVTh for each apex read in the loop. Inside this method the value never selects anything. Its meaning is defined in ApexFOne, where it probably picks a cutting or reading mode, so the name here says nothing useful and is misspelled on top of that. I am renaming it to cutMode so the name says what the value controls. I am keeping the int type and the position in the parameter list.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes and the read behaviour is the same. Within this method the two uses are the declaration and the forward to ApexFOne.ReadSVTh, and both must change together or it will not compile. I should check whether ApexFOne.ReadSVTh uses the same name and whether any javadoc mentions attrScinario. No new test is needed beyond confirming the build and the existing stream-read tests still pass.